The view binders for the favorites fragment and its sibling screens call finder methods named g and d. These names say nothing about what the calls do, and the inner unbinder does not provide an unbind method. The binders should use the Finder's descriptive lookup and cast calls and give the unbinder a proper unbind. Then they match the binding contract and are easy to read.

In FavoriteFragment$$ViewBinder, bind resolves two views, lvPhotos from R.id.lv_photos and tvFavorite from R.id.tv_no_favorite. For each view it calls finder.g to look up the view and finder.d to cast it, passing a "field '...'" label. The names g and d are unclear. The Finder methods the rest of the project expects are findRequiredView and castView, so I rename each call to those and keep the ids, labels and field targets as they are. InnerUnbinder implements Unbinder but has only a constructor. Unbinder probably requires unbind, so I add an override. The fragment binds no click listeners, so the body stays empty, with a comment saying there is nothing to clear.

The same pattern repeats in the Home and MoreApp fragment binders and in the dialog binders. Some dialog binders also name their entry point a instead of bind, and I rename that too. A test should inflate the favorites layout and check that both fields are non-null after bind and that calling unbind does not throw.